The ad loaders share one entry point, `load2`, and the name says nothing about what it does. Its three leading String parameters are named differently in every loader: `trace`/`strings`/`strings1` here, `tag`/`source`/`sdkVersion` in one sibling, `orignAdid`/`adId`/`appId` in another. Some of those names are wrong about what the values are, and since all three are Strings, passing them in the wrong order still compiles. I want the entry point and its parameters to have clear names that mean the same thing in every loader, so callers and reviewers can see which value is which. Behaviour and reporting output must not change.

In SigmobSplashLoader, `load2` takes three Strings named `trace`, `strings` and `strings1`, an `AdSlot2` named `tb_s`, and a `List<Integer>` named `list`. The names only make sense once you follow the values into the report calls. Every report passes `strings1` in the position slot right after the activity and passes `strings` as the session argument. `trace` is the string that gets ",4_" plus the milliseconds since `startTime` appended to it. `list` gets a 1 on every SDK callback, including the empty code ID branch, click, failure, close, load success and present. So the three Strings are, in order, a trail, a session id and a position id. The list is an event tally, and `tb_s` is the slot.

The sibling loaders make the problem clear. SplashLoader calls the same three values `tag`, `source` and `sdkVersion`, and passes `sdkVersion` where SigmobSplashLoader passes `strings1`. That value is not an SDK version at all. ExpressDrawFeedLoader calls them `orignAdid`, `adId` and `appId`. RewardLoadListener stores them as `scene`, `cacheKey` and `adCode`, and its constructor takes them in a different order from the loaders. Its comment already warns that swapping them still compiles. With three Strings in a row, a misordered call is invisible to the compiler, and misleading names make it invisible to reviewers too.

I could add a small value type for the three ids so the compiler catches misordering. That would change the `AdLoader` contract and every caller's construction code much more widely than the problem needs. Renaming gets most of the benefit at little risk. I'll rename the interface method from `load2` to `load` and use `trail`, `sessionId` and `positionId` in every implementation, in the same order as today. The slot becomes `slot` here. The list becomes `events`, because that is what SigmobSplashLoader records in it; SplashLoader keeps `results` for its own list. Where loaders keep an int naming the SDK (`adType` in SplashLoader, `position` in ExpressDrawFeedLoader), I'll call it `sdkId`, because that is the number passed as the report's third argument and used in the trail suffix. In RewardLoadListener the fields become `positionId`, `sessionId` and `trail`, and the constructor keeps its existing order of position id, session id, trail. I'll update its comment to say so. The cache it writes to keys on what is now `sessionId`, and its comment should say that as well.

The comments need the same care. The class Javadoc here says each callback "appends 1 to list". The click comment's example, where "a" becomes "a,4_1200", uses "trace". ExpressDrawFeedLoader's flag comments mention `load2`. All of them should use the new names, or they will point at things that no longer exist.

Because the interface method changes name, every implementation must change together, or the build breaks. The code that dispatches to the loaders, probably in or around AdHelper, also has to call `load` instead of `load2`, and I still need to find all of those call sites. Anything that reaches the method by reflection or through keep rules would not show up as a compile error, so I need to search for the string "load2" as well. Only the names should change: each argument must still land in the same position as before, and no value may move.

Tests should fix the ordering. Call `load` with three distinct strings, such as trail "a", session "s" and position "p". Then check that the click, exposure and failure reports get "p" as the position argument and "s" as the session argument, and that the trail starts with "a,4_". Running the same check against the other loaders would catch any call site I reorder by mistake. A test that the empty code ID path adds one event and calls the fallback once would confirm that path still behaves as it does now.